Home deals should be grouped by product, so the same item sold by several stores shows as one product group. Today a second matching offer cannot be added to an existing group. Grouping needs to work for any number of matching offers.

In ProductOfferMatcher, each new cluster starts as CollectionSizes.listOf(new Offer[]{product}), which is probably a fixed-size or read-only list. When a later offer matches, foundCluster.add(product) tries to grow that list, and that probably throws. PantryRepository.uiStateFor is about to build its candidates with ProductOfferMatcher.buildProductGroups on the home offers, so this grouping will run on every state update and must not fail on the first real match.

The smallest fix is to seed each cluster with a list that can grow, using CollectionsKt.mutableListOf(product). The other choice is to copy a cluster into an ArrayList right before adding, but that spreads the concern across the loop. The later GTIN pass only reads the cluster, and the checkedGtins line stays as it is. I also drop the comment above checkedGtins. A test should check that two matching offers end up in one cluster of size two with no exception, that a lone offer gives a one-item cluster, and that three matches keep growing the same cluster.